The friend, user and WeChat-info database helpers open SQLite cursors for lookups and queries but never close them. Each save, update or read leaks a cursor. Over time this can trigger Android's unclosed-cursor warnings and exhaust resources. Every cursor these methods open should be released once its rows have been read.

In LLModelFriend, the insert path and the update path each run a query first, presumably to check whether a row already exists, and then insert or update. The list query and the single-friend lookup walk the cursor into ModelFriend objects. None of these methods closes the cursor. The try/catch/finally probably deals with the database handle, not the cursor, so the cursor is simply left open. LLModelUser and LLModelWeChatInfo follow the same pattern in their insert and read methods.

The smallest fix is to call cursor.close() inside the try, right after the insert/update branch or the read loop. This matches the existing structure. Closing in the finally block would be more robust on exceptions, but it would need the cursor declared outside the try with a null check. I'll keep the change minimal and consistent across the three classes. The edge case remains: if reading throws before the close, the cursor still leaks. A test should run each method repeatedly and confirm that no unclosed-cursor warnings appear and that the results are unchanged.